The chat backup test only proves the failure path of Google Drive backup. It has no Google account on the phone, watches sign-in come back cancelled, and then restores a deleted message by handing the local share zip straight to the backup screen's fragment. Nothing checks that chats actually reach Drive or come back from it through the screen a user sees. I want the test to sign in with a real account on the device, export to Drive, delete the chats, import the listed backup, and confirm every message from more than one chat comes back.

Right now the test starts at home with no Google account. It receives one message from a single friend and opens the backup screen from Information. It then clicks export and import in a loop. Each click starts an intent whose component contains "SignInHubActivity", and the test feeds back RESULT_CANCELED, so the "email not selected" text stays and lastUpdatedTime stays GONE. The restore part copies the share zip into the cache, deletes the message, reaches into the ImportExportFragment through the fragment manager and calls importFile. That skips the Drive file dialog completely, so the real Drive round trip is never exercised.

For a successful path, the phone needs a Google account. I'll add an Account of type "com.google" through the shadow AccountManager. Sign-in then has to actually run. Instead of faking a result, I'll open the sign-in intent as an activity and pass its own result code and result intent back to the opener with receiveResult. That is probably closer to how the system behaves. The export apparently runs as WorkManager work, and Robolectric does not create content providers at startup the way the system does. So I'll set the application's processName to the package name and acquire the androidx-startup provider once so WorkManager gets initialised in the app's process. I'll keep a comment explaining both, because they look strange without it.

One message in one chat is too thin to prove a restore. I'll send b1 and b2 from one friend and b3 from a second user, then wait until all three bodies are present. The helpers need to change to match. firstChat becomes chats(), which walks the whole cursor. received becomes messages(), which collects the bodies others sent across all chats and sorts them, so the comparison does not depend on chat order. A small send helper removes the repeated JSON building. A toast helper waits until the latest toast text equals what is expected, as the old restore wait already did.

The ordering matters. Import before any export should sign in, report BACKUP_no_backup_to_import, and show the account's email on the screen. Export should then leave exactly one file on the stub server's Drive for that account, and it should end in ".zip". After that I delete every chat and wait for none to remain. A second import should bring up a dialog with a listView. I'll populate its items, expect exactly one row, click it, and wait for BACKUP_successfully_imported. The sorted bodies should then equal the three messages and there should be two chats. The second import does not call signIn again, presumably because the account from the first sign-in is kept. If that turns out wrong, the dialog wait will fail and make it visible.

The share backup check stays at the end. It now asserts the zip contains "from another chat", which shows the restored second chat is included. The lastUpdatedTime visibility assertion goes, along with the fragment lookup and the Files copy. That also drops the imports for ImportExportFragment, Fragment, Files and StandardCopyOption, and brings in Account, AccountManager, ListView, ArrayList, Collections, Server and AppDriver.dialog.

This depends on Server.driveFilesOf and on the stub Google sign-in activity returning the account as its result. Both still need a look. The test name and the class doc should be rewritten so they describe the round trip, not the missing account.